The cast expanded-controls screen registers a listener with the cast session manager whenever it starts up, but never unregisters it. Each opening of the screen leaves a listener behind. That keeps the finished activity reachable and lets stale callbacks act on screens that are already gone. The listener should be released when the activity is destroyed.

Right now MagentaExpandedControlsActivity creates an ExpandedControlsSessionManagerListener inline and passes it to getSessionManager().addSessionManagerListener whenever a session manager exists. Because nothing keeps a reference to that listener, there is no way to hand it back to removeSessionManagerListener. The session manager probably outlives the activity, so it keeps holding a listener that was built with the activity passed in. After the screen closes, the activity can still be kept in memory and its callbacks can still run. Opening the screen again only adds another listener.

My fix is to store the listener in a field, remove it in onDestroy, clear the field, and then call super.onDestroy(). I use onDestroy and not onStop or onPause so that the listener's lifetime matches the registration point. A session that ends while the screen is in the background should still close the screen. I check both the field and getSessionManager() for null, because registration was skipped when there was no session manager. A test should open and destroy the activity and then check that the session manager no longer holds the listener.